Tapping "Rate It" in the rating prompt launches a market:// link straight from the dialog. On a device with nothing to handle that link, this can probably crash the app. The button should open the app's store page where possible, otherwise fail quietly, and still stop the prompt from returning.

Right now the positive button's onClick builds an ACTION_VIEW Intent for "market://details?id=" plus APP_PNAME and passes it to mContext.startActivity. If nothing can resolve that URI, as on an emulator or a device without a store, startActivity throws, and the dismiss and the "dontshowagain" write never run. I want store launching to live in one place. So I'll route this through the Play Store helper in IDCLUtils, passing the context and APP_PNAME. I'll check that the helper covers the missing-handler case, probably with a web fallback or a caught exception. That is cleaner than a local try/catch that duplicates the logic. The Intent and Uri imports then become unused.

The rest of the handler stays as it is: the dialog is dismissed, and "dontshowagain" is set when the editor is non-null. A test should click the positive button with no activity able to resolve the market URI. It should assert there is no crash and that the preference ends up true. When a handler exists, it should check that the started intent points at APP_PNAME's store page.